When audio focus is lost for good, the focus listener's teardown does not line up with the remote control classes. It declares the service's remote control as the wrong type and reads the reflection flag and unregister method from the wrong class. It should compile and unregister the remote control client cleanly.

On permanent focus loss, the listener clears resumeOnFocus and unregisters the media button receiver. It then tries to unregister the remote control client through reflection. The two classes are swapped. It stores the result of Hiranyagarbha_MusicPlaybackService_PP.getRemoteControl in a RemoteControlCompat variable, then reads available and unregisterMethod as statics on RemoteControlHolder. In the service, the same remoteControl object hands out a RemoteControlHolder.MetadataEditor through editMetadata. So the instance is probably a RemoteControlHolder, and the reflective statics probably live on RemoteControlCompat. The fix is to swap the two names in this one place. The flow stays as it is.

I keep the empty catch around the invoke. The comment says a failing reflective call must not stop the rest of the teardown. When available is false, the whole reflective step is skipped, and that stays the same. I should still check any other caller of getRemoteControl for the same mix-up. A test should pin down two things: unregisterMethod is invoked on the AudioManager with the holder's getClient() only when RemoteControlCompat.available is true, and a throwing invoke does not abort the teardown.